The match list's item animator is built on an in-house animator base class. We want it to run on the shared wasabeef recyclerview-animators BaseItemAnimator instead. The goal is one maintained base for RecyclerView animations rather than a private copy. Adds must still slide in with the overshoot feel, and removes must still slide out to the right.

Today MatchItemAnimator extends the local app.animation.ItemAnimatorBase. It declares its own private interpolator field, an OvershootInterpolator with tension 1.0F. The add and remove animations attach AddAnimatorListener and RemoveAnimatorListener from that base. Adds animate translationX back to 0, and removes animate it out to the root view's width. My plan is to import the library's BaseItemAnimator under the ItemAnimatorBase alias so the class header stays as it is. Under that base, the private field would clash with or shadow the library's own interpolator property. So I assign the overshoot interpolator to the inherited property in an init block. The existing setInterpolator(interpolator) calls then pick it up unchanged.

The listener names change to the library's DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. These should do the bookkeeping on animation end, such as resetting state and dispatching finished. I still need to check that the other overrides in this file match the library's abstract signatures, and that the local base's remaining users are handled. A test should pin that an add ends at translationX 0, a remove starts toward the root width, and both report finished to RecyclerView.